The referral ("tuijian") ID in MyTasks is the literal "10001", written out in three places: two checks that decide whether to post the referral, and the value sent to posttuijian.asp. This makes a per-build setting easy to get wrong. The two checks compare a fixed literal against an empty string, so they can never turn off the referral post. The ID should be set once, where it can be changed per build. Setting it empty should skip the referral post.

Right now MyTasks checks `!"10001".equalsIgnoreCase("")` in two places: the path that starts PostTuijianThread, and the path that runs after ParseTaskInfoXML, when the task status is not "done". Both conditions are always true. The post builder then sends `Integer.valueOf("10001") - 10000` as the tuijianID parameter. The ID is really a distribution setting, so hard-coding it means editing three spots and hoping they match. It also makes the "empty means no referral" checks pointless. I'll point all three spots at one constant on Misc, since Misc already holds shared helpers like getIMSI and getScreenWidth, and keep the value "10001" so the server still gets tuijianID 1. I'm not reading it from resources or a config file. A static string is the least disruptive choice, and it keeps the existing string comparison working.

One edge case: if someone sets the ID to empty, the guards now skip the post, which is the point. A non-numeric or null value would still break Integer.valueOf or the equalsIgnoreCase call. So the constant must stay a numeric string and never be null, and the comment should say what the subtraction does. A test should check that the posted tuijianID equals the constant minus 10000, which is 1 for "10001", and that an empty ID stops PostTuijianThread from starting.